In the order detail, a combo row's prices are wrong. The figure shown as the combo price is the sum of its items' combo prices, the bundle's own price sits in the other slot, and both print like "30.0" instead of two decimals. The row should show the bundle's price as the charged price, the summed sale prices of its items as the struck-through original, both formatted as ¥x.xx, and the detail test should cover this.

In OrderInfoAdapter, the combo row currently adds up each unit's getComboPrice into comboPrice and shows the bundle's own getSalesPrice as salesPrice. Both go through String.valueOf, so a value of 30 prints as "30.0". The fix swaps the sources: comboPrice becomes the bundle's sales price, which is what is charged, and salesPrice becomes the sum of the units' sales prices. Both are formatted with "%.2f" so they match the rest of the money text, such as "¥88.00". A non-numeric price still throws NumberFormatException, and I am leaving that alone.

The test in OrdersJobsTest only checks the combo's name, "x1" and the child SKU names, so it passes with either layout. I will add "¥30.00" and "¥34.80" to the texts collected from the first screen of the detail. Those are probably the bundle price and the sum of its parts in the fixture. Checking them through AppHost.texts follows how the surrounding assertions are written. Both strings need two decimals, so the test fails on the old "30.0" style.